Registering primitive constructors in TaskHolder ignores which primitive a constructor produces. Two constructors for the same key class but different primitive classes collide and the second is rejected. The registry should treat each key-class/primitive-class pair as its own slot so both can coexist.

Right now registerPrimitiveConstructor builds its ConstructorIndex from newCtor.keyClass and a fixed keys.KeyPrimitive.class, so every constructor for a given key class lands in the same slot of primary. A second constructor for that key class but a different primitive hits containsKey, and unless it equals the existing one it is probably rejected with the GeneralSecurityException the test expects. The fix is to key the slot on newCtor.primitiveClass instead of the constant. That keeps the existing equality check for true duplicates and does not touch the lookup logic itself.

Other code that builds ConstructorIndex with the constant, such as lookup paths, still needs a look so that it stays consistent. The test should register (String, Runnable) and (String, Comparable) side by side, count both, and still reject a non-equal (String, Runnable) re-registration.